The shared helper that serializers call to reject an unknown field index is named ThrowHelper2. That name says nothing about what the helper does, and it reads like an accidental duplicate. Give it a descriptive name across every serializer, including the comments that mention it, with no change in behavior.

In OpenMicQueueEntryDtoSerializer the read loop takes an index from input.p(descriptor). Index -1 ends the loop, and 0 through 7 each set a bit in presentMask. Any other index goes to ThrowHelper2.throwUnknownField(index), followed by a return of null. The comment above the switch names the same helper, so it has to be updated with the call or it goes stale. Dozens of other serializers use the identical default branch, some behind if/else chains and some in switches. The rename only works if every call site moves together, and that includes the files I am not editing by hand right now.

I am only renaming, so I leave the decoding logic alone. I keep the throwUnknownField method name, its argument and the return null that follows. A bulk search for the old class name catches stragglers in code and comments. Beyond compiling, a test should feed an out-of-range index and check that decoding still throws.